The Appodeal calls in the MResource1 activity pass ad types as bare numbers, 3 and 64. Readers cannot tell which ad format each call shows or checks. These calls should say plainly which ad type they mean, while keeping exactly the same ad behaviour.

In MResource1, the Appodeal branch first initializes the SDK. It then calls Appodeal.isLoaded(3) twice and Appodeal.show(this, 3) once, sets the banner view id, and calls Appodeal.show(this, 64). The dismissal path also calls Appodeal.show(this, 3) when the network is "appodeal". The literals are presumably the SDK's ad-type bit flags, with 3 for interstitial and 64 for the banner view. I'll replace them with the SDK's named constants, Appodeal.INTERSTITIAL and Appodeal.BANNER_VIEW. I'm not changing the flow, so the duplicate isLoaded call and the ignored return values stay as they are. If the constants carry those values, the runtime behaviour is unchanged.

MainActivity has the same pattern. There I'll switch isLoaded(3) to the named constant and leave the 256 passed to show for now. I should still check that the SDK version in use defines these constants with those values. Tests can't do much beyond confirming the calls compile and the interstitial and banner still appear.